Our push handling reads a push's arguments with explicit getter calls, in a style that clashes with the rest of the Kotlin code. This is part of wider cleanup, which also makes the error dialog use the app's own resource ids. Push routing should read idiomatically while every push type still lands on the same screen with the same data.

PushManager routes an incoming push by its type. Message and dialog pushes go to TO_MORE, and so do bonus pushes. Entry pushes go to TO_ENTRIES and deal pushes go to TO_DEALS. A second branch makes the same split using the numeric codes 8739, 8989 and 2123. Each branch passes push.getArguments() to context.fromPush. In Kotlin, a Java-style getter like that can be read as a property, and the getter-call form is probably just left over from older code. I will switch every call site in both branches to push.arguments. This is purely a matter of syntax: the compiler resolves the property to the same getter, so the codes and the routing do not change.

I am not restructuring the if/else chains or merging the two branches, because that would widen the scope of this cleanup. I still need to check whether the push type exposes a getter that Kotlin can use as an arguments property; if it is a Kotlin function rather than a getter, this will not compile. A test should pin down that each push type still reaches fromPush with the expected destination and the unchanged arguments bundle in both branches.